Several names across the activity code are misspelled, which makes the code harder to read and search. In the comment screen, the adapter field is spelled "apadter" and the listener setup method is "initHanler". The book cover screen shares the "initHanler" typo and calls the cache service accessor "getInstants". The identifiers should be spelled correctly everywhere they appear, and behaviour must not change. This is purely a readability and maintenance cleanup.

In the comment activity, the CommentAdapter field is named apadter. It is assigned in initView and again in both refresh callbacks, where each callback builds a new CommentAdapter over list and passes it to listview.setAdapter. The private method that wires up the rating bar and other listeners is named initHanler and is called from onCreate after refreshData. These are spelling mistakes and nothing else, so the fix is a plain rename: apadter becomes adapter and initHanler becomes initHandler. I update every reference in the file so it still compiles. Both names are private, so nothing outside this class can be calling them.

The same typo pattern shows up elsewhere. BookCoverActivity has its own private initHanler, which I rename to initHandler as well. It also calls CacheService.getInstants in several places, covering the download check, the cover image cache lookups and the JSON result caching. That accessor is public, so its declaration in CacheService has to be renamed to getInstance along with every caller. Any other class that calls getInstants still needs a look, because the build breaks if one caller is missed. I am not keeping a deprecated alias. Renaming at the declaration lets the compiler find every call site for me.

Behaviour must not change. Cache key construction, including the interfaceurl + jsonParam keys and the coverurl-derived image keys, is left alone, so cached data is still found. No new test is needed. A successful build is the real check, and the existing screens should load comments and cached covers exactly as before.